Several test classes each carry their own copy of the "scroll a RecyclerView to a position and return that row" helper. One copy even lives as a static method that other tests import from DetailTest. The copies are near-identical but drift, and one idles the looper directly instead of settling the host. Tests should share one row lookup through their common base.

In CommentTest, row(list, position, id) scrolls the list to the position, calls host.settle(), takes the view holder's itemView at that adapter position and finds the child id. DetailTest has a static row(Host, int) that does the same against the top screen's recycleView, and ShareTest and LikeTest import it statically. LovedTest has its own row(list, position) that idles the main looper through shadowOf rather than settling the host. I'll put two instance helpers on AppTestBase. row(list, position) scrolls, settles and returns the itemView. row(position) resolves the top screen's R.id.recycleView.

CommentTest's three-argument overload then becomes row(list, position).findViewById(id). It overloads the inherited method instead of clashing with it, and it keeps the same scroll and settle behaviour. I'll also drop a stray blank line there. The other classes lose their copies, their static imports and the imports that become unused. Their call sites change from row(host, n) to row(n).

LovedTest moves from a bare looper idle to host.settle(), so its tests should still find the holder present after scrolling. A null holder would fail the way it does today. No new test is needed, because the existing detail, share, like, loved and comment tests exercise the shared helper.